PtvPurchaseFragment inflates its layout and looks up its views using raw integer resource IDs. These literals are unreadable and break silently if resource IDs are renumbered, so the wrong view or layout could be loaded. The fragment should refer to its layout and views through the app's generated resource constants, matching the other membership fragments.

Right now onCreateView inflates layout 2131558475 with attachToRoot false, then calls findViewById with four bare numbers. From these it fills legacyListView and preLiveSwitchView and gets two Buttons. The numbers only work as long as aapt hands out the same values. Nothing ties them to a named resource, so any added or reordered resource can shift them. Then inflate returns the wrong layout, or findViewById returns null or an unrelated view, with no compile error. The fix is to import the generated R class from kr.co.sysavan.torveno123numbers. Then I can use R.layout.fragment_ptv_purchase and R.id entries for the legacy list, pre-live switch and both purchase buttons. The two ProductListFragment classes are getting the same treatment, so the approach stays consistent.

The names have to exist in the layout XML with the right view types. The buttons are cast to Button and the other two are assigned to fields, so I still need to confirm those IDs are declared in fragment_ptv_purchase. The inflate call itself and the button locals otherwise stay as they are. A test should inflate the fragment and check that each field and button is non-null and of the expected type.